The birth-control flow still uses the internal "FentaVia" code name in several of its most-used types: the navigation screen keys, the method model, the method-list item enum, the repository, and the screens and state holder behind the flow. New contributors have to learn the code name before they can tell what these types are for. They should instead carry a name that says what the feature is. The rename should only touch names. Navigation, saving under 1185, the toggle-gated method list and the tests' expectations must all behave exactly as they do now.

Today the flow's back stack is a SnapshotStateList of FentaViaScreen keys held by FentaViaViewModel. It opens on CurrentFentaVia when the saved "mode" is 2, and on FentaViaMethods otherwise. currentMethod is a FentaViaMethod? read from config.fentaViaMethod. methodItems lazily builds a list of FentaViaItem values: pill and IUD always, patch/ring behind isToggle3Enabled, implant/shot behind isToggle4Enabled. YourPillPackViewModel takes a FentaViaRepository and builds FentaViaMethod.MiniPill, ExtendedPill or ComboPill. The holder composable, FentaViaHolder, maps each screen key to its composable through entryProvider. The need here is readability, not a bug: the domain types should say "birth control" rather than "FentaVia".

I'm scoping the rename to the types that leak the code name most widely. FentaViaScreen becomes BirthControlScreen, with CurrentFentaVia and FentaViaMethods renamed to CurrentBirthControl and BirthControlMethods. FentaViaMethod becomes BirthControlMethod, FentaViaItem becomes BirthControlItem, and FentaViaRepository becomes BirthControlRepository. FentaViaMethodsScreen, CurrentFentaViaStateHolder and FentaViaHolder get matching names. Other screen-key subtypes such as TypeOfPill, IudDetails and Implant keep their names under the new parent.

I'm deliberately not renaming FentaViaViewModel, FentaViaActivity, the com.dordevan.fentavia packages, config.fentaViaMethod, stopFentaVia or the currentFentaViaContent lambda yet. Renaming packages and the persisted config property touches far more files. The config property is probably tied to stored preferences, so that should be its own step. Keeping FentaViaViewModel also keeps the test class name and its construction unchanged.

Every reference has to follow the new names: the view model imports and signatures such as navigateTo(destination) and restart(), the when branches in YourPillPackViewModel, the entry<...> registrations in the holder, and probably the other detail view models like ImplantDetailsViewModel that take the repository. The holder's entryProvider throws IllegalStateException for a key with no matching entry. So every screen key must stay registered under its new type, or navigation to it crashes at runtime instead of failing to compile. Data-class keys like IudDetails still compare by value, and nothing changes there.

The existing view model tests should pass with only type names updated. The implant test still saves under 1185 with method 40 and Nexplanon, and opens on CurrentBirthControl in mode 2. After a stop it must leave exactly BirthControlMethods in destinations, clear config.fentaViaMethod and save method 1 with the stop date. The pill test still expects config.fentaViaMethod to be a BirthControlMethod.ComboPill after saving. Those assertions pin down that the rename changed nothing in behaviour.